DateUtils works, but it reads poorly and draws compiler and IDE warnings. Many methods give a throwaway temporary a generic name like `format`, `current` or `formatTimeList`, only to return it on the next line. A formatter is oddly called `simpleDateFormat1`. One list is built with a raw `ArrayList` type. A long literal is written as `0l`, which is easy to misread as `01`. Please tidy the class so it is easier to read and free of these warnings, with no change to what any method returns or how it handles failures.

DateUtils is a set of static helpers around SimpleDateFormat and Calendar. The three getCurrentTime/getCurrentTimeText variants, the offset-by-days method, the timestamp-to-string converters and the pattern re-formatter all follow the same shape. Each builds a formatter, formats into a local variable, and returns that variable on the next line. The locals add no information. Names like `format` and `current` say nothing, and `format` even repeats the String parameter name used in getCurrentTime(String format). The `simpleDateFormat1` suffix suggests a second formatter that does not exist. I want each of these methods to return the formatted result directly, and I will name the formatter plainly `simpleDateFormat`.

Other spots have the same kind of clutter. The method that parses start and end strings stores the result of getDatesBetweenTwoDate in `formatTimeList` just to return it, so I return the call directly. In getDatesBetweenTwoDate, `dateList` is created with a raw `new ArrayList()`. That is an unchecked conversion and draws a warning, and the diamond `new ArrayList<>()` fixes it with no change in behaviour. The loop in that method formats into a temporary before adding it, and I can add the formatted string directly. In date2TimeStamp, `Date d` is declared, followed by a blank line, then assigned. I fold that into one declaration. The fallback `return 0l` becomes `0L`, because a lowercase l next to a zero reads like a one.

I am deliberately not restructuring anything further. The code hints at bigger changes, such as hoisting the SimpleDateFormat out of the loop in getDatesBetweenTwoDate, caching formatters, or reworking how parse failures are reported. Each of those touches behaviour, threading or error handling, and that is a separate discussion. This pass should be purely cosmetic, so a reviewer can confirm it by reading alone. The existing comments stay as they are. That includes the notes that date2TimeStamp returns milliseconds, that a negative count gives a future date, and that the re-formatter always outputs yyyy-MM-dd. The trailing example comments on the timestamp converters move onto the return lines.

Edge cases are mostly about making sure nothing shifts. Inlining preserves evaluation order, because each temporary was used exactly once, right after it was assigned. The try/catch blocks keep the same scope. In the re-formatter, the direct return still sits inside the try, so a ParseException still falls through to the existing empty-string path. In date2TimeStamp, the combined declaration still sits inside the try, so a parse failure still reaches the `0L` return. The `L` suffix leaves the value the same.

The same cleanup probably belongs in MoneyUtil. There, getTaxAndRealMoney fills a two-element array from `toDouble` and `toDouble2`, names that hide which value is the tax and which is the net amount. Renaming them to `tax` and `realMoney` and returning an array literal makes the element order explicit: tax first, net amount second. The rounding stays identical. I should double-check that callers expect that order, though the order itself stays the same.

Tests should pin the observable outputs, so the refactor is shown to be neutral. For a known epoch-seconds string and pattern, the converter should return the expected text. date2TimeStamp should return milliseconds for a parseable date and 0 for an unparseable one. getDatesBetweenTwoDate should produce the formatted list, including the end date. For MoneyUtil, the documented case of 100 at 0.06 should still yield a tax of 6.00 and a net amount of 94.00, in that order.